The factory and template methods that question generators call have vague names. `createSprite` and `createText` hide what input they take and what kind of entity they build, and `setEntities` reads like a plain setter. Clearer names are wanted across all generators so the code is easier to read and maintain, with no change in behaviour.

In Material010 the generator puts the earth illustration into an AbsoluteLayout through `qonFactory.createSprite(earthAsset.texture)`. It then builds placeholder entities and passes them to `template.setEntities(entities)` before binding the picking panel. The factory methods are being renamed: sprite creation becomes `createSpriteFromTexture`, and text creation in other generators becomes `createDefaultTextEntity`. The template's entity method becomes `applyEntities`, probably because it does more than store the list. I am not sure of that yet and need to check the template class before relying on it.

I am not keeping the old names as deprecated aliases. Every caller moves at once. That includes calls that pass `.atlas` rather than `.texture`, as in Memory012 and Pattern020. The rename must not change their overload resolution or return types, since call sites assign the result to both `Entity` and `SpriteEntity`.

No new test logic is needed. The point to pin down is that each generator still compiles and produces the same layout and entities. A sweep for leftover `createSprite` or `setEntities` callers should come up empty.